The app-icon adapters don't line up with the shared helpers any more. The click and visibility extensions are now reached through the app.ads package, and BitmapTarget's onResourceReady is meant to take Glide's Transition. These adapters must be updated so the module compiles and icons still load into rows.

Today NewInstallAppAdapter pulls throttleClick from util and has its inner BitmapTarget override onResourceReady with a ResourceReadyListener<in Bitmap>? second parameter. The override stores the bitmap in resources.iconBmp and sets it on holder.preIcon. The helpers now probably live under app.ads. The BitmapTarget callback is expected to match Glide's own CustomTarget-style signature, which takes a Transition<in Bitmap>?. If the parameter type differs, the override no longer matches and compilation fails. So I import throttleClick from app.ads and swap the parameter type to com.bumptech.glide.request.transition.Transition. The body stays as it is. I am not adding an adapter shim around the old listener type, because matching Glide's type directly removes a needless indirection.

InstallAppAdapter needs the same treatment. That covers its debounceClick, hide and show imports as well. I still need to check the rest of the project for leftover util.* or ResourceReadyListener references. A test should confirm that loading an icon fills iconBmp and shows the bitmap in the view holder.